In the vault inventory screen, once the empty view has been shown, the list and the bottom bar stay hidden even after items appear again. The empty state should be purely presentational: whenever it hides, the list and bottom bar should come back, so users can see and act on their items.

Today setEmptyViewVisible finds the empty view by the raw id 2131364738 and toggles it between VISIBLE and GONE. Only when visible is true does it also set the two sibling views, 2131364739 and 2131364752, to GONE. Calling it with false never restores them, so once the empty state has been shown, the list and bottom bar stay gone for good. The asymmetry is the bug. I'll make the siblings the inverse of the empty view on every call: GONE when visible, VISIBLE otherwise. That keeps the null-safe lookups, so calls made before the view exists or after it is destroyed still do nothing.

The other option is to have callers restore the siblings themselves. That would scatter the rule across call sites. Keeping it in this one method is simpler. One thing to check: forcing the siblings VISIBLE on every false call could clash with code elsewhere that hides the bottom bar for its own reasons, so the callers need a look. A test should pin down the sequence of show then hide, and assert the list and bottom bar end up VISIBLE. It should also check that a call with no view attached doesn't throw.